The carts screen view model no longer fits the account, cart and error layers it sits on. It still uses the old signed-in user, cart, invite and error types, the old repository calls and the old logger. Worse, when the invite-events stream reports an error, the view model crashes instead of reporting it. Bring the view model in line with those layers. Errors from invite events should reach the error manager. The screen state should expose the carts map, the current user profile, pending and already-joined invites separately, and the loading flag. Accept and decline must keep working.

Today the first init coroutine filters the invite-events stream down to `Result.ResultError` items and then calls `emitError(it.dataOrNull()!!)`. An error result carries no data, so `dataOrNull()` is null on exactly the items that pass the filter, and the `!!` throws. In practice any invite-event error kills that collector instead of being shown. The fix is to cast to `Result.ResultError<*>` and hand its `error` to `errorManager.escalate`, the same thing `handleError` already does. That keeps one path for errors rather than going through `emitError`.

The second coroutine checks the user by matching `accountInteractor.getUser()` against `AccountUser.LOGGED_IN`. That type is going away in favour of `UserProfileBo`, so I switch to the boolean that the interactor now returns. The method that returns it is `logout()`, which is an unclear name for a signed-in check and probably deserves a look. I leave a comment saying what the call answers so a reader is not misled. The fetch itself was `fetchCartsList()` collected with `onEach`/`launchIn` only to log `localDataSource`. The repository now offers `refreshCarts()`, which returns a result, so a plain suspend call with `getOrNull()` is simpler. Logging the map's `keys` keeps the same purpose. Screen data still comes from `cartRepository.cartSummaries`, so nothing that drives the UI depends on this value. If the refresh fails, `data` is null and the log just prints null. Every `logger.log` call becomes `logger.logDebug`.

The combined state lambda has to take the new types: a `Map<String, CartSimpleBo>` for carts, a nullable `UserProfileBo` for the account, `List<EvreVelInviteBo>` for invites and `ErrorInfo<*>?` for the error. This lines up with `InvitesFlowFunction`, which now returns `List<EvreVelInviteBo>` and uses `getOrNull()`. I could keep building the flat `items` list of `UiCart` entries, but the new invite type carries a `state`. The screen wants pending invites apart from ones already joined. So I expose `carts` and `currentUser` directly and split invites on `state == "New"` into `invitesNewList` and the rest into `invitesActiveList`, with `loading` for the flag. The old `isEmpty` derivation goes away; the UI can decide emptiness from the map. `error` stays null in the state, as before, since errors go through the manager. `handleError` changes its signature to `ErrorInfo<*>` but its behaviour does not change.

Other pieces move with this. `CartsViewState` needs the new fields and an `empty` value that matches, and whatever renders it has to read them instead of `items`. `CartActionUseCase.CartActionParams` now names its string field `action`, so the accept and decline branches pass `"Accepted"` and `"Declined"` under that name. I also drop the `private` on `navigationGraphProvider`, probably because code outside the class needs to reach the navigation graph through the view model, as the helper classes already reach `cartRepository` through it.

One edge case: invites whose `state` is anything other than exactly `"New"` land in the active list, including unexpected values or a different case. That matches the current reading of the field but is worth remembering. With invites disabled or a failed invite fetch, both lists are empty.

A test should pin down four things. A `ResultError` on `getCartInviteEvents()` reaches `errorManager.escalate` and does not throw. A signed-out user triggers no `refreshCarts()` call. A mixed invite list splits correctly between the two lists. Accept and decline send the right `action` string for the given `cartId`.